When the camera-permission request (code 2001) returns, the after-sales screen continues to the camera if either the camera or the storage permission is granted. A user who denies camera but allows storage still gets sent into the camera action. The flow should continue only when the camera permission itself is granted.

In onRequestPermissionsResult, case 2001 ORs two checks, CAMERA and WRITE_EXTERNAL_STORAGE, and treats either grant as success. It then logs and, with a null check on camera, re-runs the camera click. The comment calls this deliberate: "either camera or storage permission is enough". That rule is wrong for this action, because having storage access does not let the app open the camera. The fix is to test only Manifest.permission.CAMERA for 2001 and to reword the comment to match. I leave case 2002, the gallery action, alone.

The same OR pattern appears in MaintainActivity, where the denial branch uses AND on the negated checks, and in MineOrderEvaluateActivity and WashCarOrderActivity. They all need the same change so the screens behave alike. The log and toast text still mention file access; I keep them as they are. A test should deny CAMERA, grant storage, and assert the camera action does not run. With CAMERA granted it should run, as long as camera is not null.